The leaderboard fragment decides what to show from the resource status by switching on raw ordinal numbers (1, 3, 6, 7). This is hard to read and fails silently if the status enum is ever reordered or extended. The wanted outcome: loading, success and error/no-internet handling are keyed to the named statuses, with no change in behaviour.

Right now the observer switches on listResource.status.ordinal(), and a comment maps 1 to loading, 3 to data delivery, and 6 and 7 to failures. The behaviour depends entirely on the enum's declaration order. Inserting or moving a constant would send states to the wrong branch or to none, and nothing would flag it at compile time. The fix is to switch on the enum value itself and use the case labels LOADING, SUCCESS, ERROR and NO_INTERNET. I am assuming those are the constants that currently sit at ordinals 1, 3, 6 and 7. I need to confirm that against the status enum before trusting the mapping.

Switching on the enum rather than defining named int constants keeps the compiler involved, so a renamed constant breaks the build. The branch bodies stay exactly as they are, and so does the fall-through from ERROR into NO_INTERNET. Statuses with no case still do nothing. A test should feed each of the four statuses and check which views become visible, plus one unhandled status that should leave them untouched.